The map tests that walk the leader up to a character are unreliable. The helper places the leader below the unit and holds the up key for a fixed time. Whether he has actually reached the unit and is facing it when that time runs out depends on timing. Every test also starts from the unit's exact horizontal position. The walk-up should finish only once the leader truly stands against the unit, or touching it has started an event, so the travel, party, events and shop tests pass consistently.

Today walkUpTo sets the leader's position to the unit's posX plus dx and its posY plus 40, notifies the quest handler, and calls hold(UP, 300). That is a blind fixed-length hold. If the game ticks slowly, the leader may still be moving when the key is released. If a touch starts an event early, the extra holding may go somewhere it shouldn't. I want the helper to press UP between ticks and wait until posY has changed from the start value, so I know he is walking. Then it keeps the key down while dialogId is still 401, which is probably the plain map state, until posY has stayed the same for 300 ms. Only then does it release UP and settle briefly. This ends on the real condition rather than on a guess at a duration.

The callers need changes too. With every test at dx 0, the leader stands dead centre under the unit. I'd rather spread them across small offsets: 3 and -3 for the chief, -2 for the doctor, 4 for the passer-by, -4 for the waiter. That way the tests also show that facing works a few pixels off-centre. The passer-by case matters because touching him opens a dialog, so the loop must stop once dialogId leaves 401 rather than waiting for stillness. The tests should still pin down the dialogs that follow, such as waitForDialog(403), and the party counts.